The CQ programs (CQUS30 and several siblings) still inject modules by their legacy generated class names: ua3MUB, ua3Bua3, ua3MDV, ua3IFCDL and ua3GPE. Most of these sit in the catch-all XX package. The modules have since moved to descriptive names and domain packages, and ua3KEY has moved out of XX. The base module's data structures now go by descriptive field names instead of b£1$ds and b£2$ds. CQUS30 needs to follow the relocated modules and renamed fields so it compiles again and stays readable. Its screen handling and data flow must not change.

CQUS30 injects a set of modules. The MU module goes into muModule, the base Bua3 module into bua3Module, and MDV, IFCDL, GPE, KEY and the others go into their own fields. At each EXFMT exchange with the UIA module it copies the shared display attribute field £rasdi from bua3Module.b£1$ds into the format buffer's £rasdi00 or £rasdi01. After uiaModule.£uia() returns, it copies that field back. This round trip happens for both FMT1 and FMT2. All of this is wired to the old class names and the old field name, and those no longer match where the modules live.

The need is the module reorganisation itself. The base module is now BaseModule in module.base.gen, and its first data structure is exposed as settingsDs. ua3MUB becomes MuModule and stays in MU. MDV, IFCDL and GPE move into module.inventory.gen as MdvModule, CdlDetailModule and JobPrintOverrideModule. ua3KEY keeps its name but moves to module.operations.gen. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA and ua3HEX stay as they are. Unless CQUS30's imports, field types and references follow, it will not compile against the relocated modules.

I am retyping the injected fields and keeping the field names: muModule, bua3Module, mdvModule, ifcdlModule and gpeModule stay as they are. I could rename them to match the new types, but that would touch every call site in the program for no behavioural gain. It would also make this program drift from its siblings. CQLD01G, CQVR63 and CQUS40 are getting the same treatment with their existing field names kept, including CQUS40's £Mub and £B£. Keeping the names limits the change to declarations and the few £rasdi references, and keeps the four programs easy to compare. Injection is by type, so the new types are all the container needs, provided the relocated classes are still injectable the way the old ones were. That is probably the case, but I should check.

For the data structure access, b£1$ds becomes settingsDs. I am assuming settingsDs is the same structure under a new name, with £rasdi keeping its name, length and position, since the subfield is still referenced as £rasdi. If the layout changed, the movel of the whole fmt buffer through £uiad1 would still work, but the attribute value could shift. That needs a look at BaseModule before I rely on it. CQUS30 never touches b£2$ds in the code I am editing; in CQLD01G that one becomes paramsDs for the ££b£2j check. I should still search CQUS30 for any remaining b£1$ds, b£2$ds or old class references beyond the four £rasdi lines, including in comments.

Other programs outside these four probably still import the old names too. A project-wide search for ua3MUB, ua3Bua3, ua3MDV, ua3IFCDL, ua3GPE, the XX path of ua3KEY, b£1$ds and b£2$ds is needed, or the build will still fail somewhere else. The import order ends up slightly mixed, with XX.ua3HEX sitting between the inventory imports. That is cosmetic and I leave it.

For tests, a clean compile and successful injection of CQUS30 is the first gate. Behaviourally, a test should pin down the £rasdi round trip on both FMT1 and FMT2. A value placed in settingsDs.£rasdi must appear in the format buffer sent to £uia. A value edited in the returned buffer must land back in settingsDs.£rasdi. It should also confirm that fmt1Buffer.w$mesv still travels through FMT2 and back. Those assertions catch a wrong field mapping without depending on the rest of the program.